Creating a CryptoUtil currently affects every BasicEncryptor in the program, not only its own. From then on, each encryptor reuses its constructor IV for every encryption, and identical plaintexts encrypt identically. Only CryptoUtil's own encryptor should keep its IV. Every other encryptor should keep drawing a fresh IV for each encryption.

Right now the CryptoUtil constructor builds its BasicEncryptor with a fixed IV and then sets the static BasicEncryptor.useConstructorIV to true. In encrypt, a new random IV is generated only when useConstructorIV is false. Because that field is static, any other encryptor created after a CryptoUtil, or even before one, stops refreshing its IV. I want this setting scoped to a single instance. I'll add a package-private boolean keepConstructorIV on BasicEncryptor and have CryptoUtil set it on basicEnc only. The fresh-IV branch will then be skipped only when either the static field or the instance field is set. That keeps any existing callers of the static field working and limits CryptoUtil's effect to its own object.

The test should cover both orderings. It builds one encryptor before a CryptoUtil and one after. It uses the earlier one once, then encrypts the same text twice with the later one and asserts the two IVs differ. The existing round-trip test of CryptoUtil's own encrypt and decrypt should keep passing.